In the meeting-control JNI callback interface, three callbacks name their integer parameter `uid`: `onSendSortedUserList`, `onLockMeeting` and `onUnlockMeeting`. The value is really an operation result code, so implementers misread it as a user id. The parameter names should say what the value actually is.

`IMtgControlEvHandlerJNI` declares `onSendSortedUserList`, `onLockMeeting` and `onUnlockMeeting`, each taking `final int uid`. These callbacks report the outcome of an action the local side started: sending a sorted user list, locking the meeting, unlocking it. So the int is a status, not a user id. Other callbacks in the same interface, such as `onKickOut` and `onHandsUpStatus`, do carry a user id, and using the same name for both meanings invites handlers that treat a status as a user. I'll rename the parameter to `resultCode` in those three methods only. Java parameter names are not part of the method signature, so this does not affect JNI method lookup or existing implementers.

I considered changing the type or adding a result enum. That would alter the signature the native layer calls into, so I'll avoid it. Implementing classes keep compiling, but their parameter names and any handling logic that assumes a uid probably need a review, along with the native side's documentation of what the value means.